In Flip 7, the bust display and the final score are drawn with their own ad-hoc text: "Doppelte N – die Runde zählt nicht" with the busted hand listed, and "Spiel vorbei!" with the points and record. The rest of the app already has a shared game-over body and a shared bust message. Flip 7 therefore looks and reads differently from the other games, and UI checks written against the app's common wording do not match it. Flip 7 should show the app's own bust banner on a red card and the app's game-over body on a dark card.

Today `AttemptsRow(bustCardN, hand)` builds its own column. It has a red bold line "Doppelte ${bustCardN ?: "?"} – die Runde zählt nicht" and then a row of the hand's numbers, with the doubled one in red and bold. `OptionRow(total, best, isNewRecord)` shows "Spiel vorbei!", "$total Punkte", and either "Neuer Rekord!" in orange or "Rekord: $best". None of this comes from the app's shared pieces. That is the whole cause: the wording and look are local to this file.

I would rather reuse the existing bodies than copy their strings and styling into this file. `GameOverScreen(total, best, isNewRecord)` already produces the game-over content. `ContentLambda(bustCardN, 1)` seems to produce the bust content, with kind 1 being the bust variant. Both return a composable body, and I call it with `.invoke(currentComposer, 0)`. That calling form is unusual, and it is unclear why these are exposed that way instead of as plain composables. It still works inside a composable, so I keep it as it is. Each body goes in a `Surface` with rounded corners: a dark `Color(0xFF212121)` card with 20.dp corners for game over, and a red `Color(0xFFEF5350)` card with 16.dp corners for the bust. This needs imports for `Surface`, `currentComposer` and `app.game.ui.ContentLambda`.

Some edge cases need care. `AttemptsRow` keeps its `hand` parameter so callers do not change, but the hand is no longer drawn. The doubled number is now carried only by the shared banner. When `bustCardN` is null the old code printed "?"; now null goes straight to `ContentLambda`, and I still need to check how it handles that. `Column`, `Row` and `Arrangement` imports are probably still used elsewhere in the file, so I leave them.

The test should be a UI test. It opens Flip 7 and keeps pressing "Karte ziehen" while it is enabled until "SPIEL VORBEI" appears, recording any bust text along the way. It asserts the bust banner matches "Doppelte \d+ eliminiert dich!". It also asserts the game-over card shows "🏆 NEUER REKORD!", or else a second "Rekord: " text next to the status bar's. Drawing without stopping should very likely bust at least once over five rounds.